When a SequenceGenerator-type message comes in and PublicMsgParser.parsePublicMsg cannot produce a message, MessageDispatcher crashes with a NullPointerException. Unparseable public messages should be tolerated: dispatch should continue and simply leave the description and custom content entries empty.

In the branch where messageType equals MessageType.SequenceGenerator.getValue(), the dispatcher calls PublicMsgParser.parsePublicMsg with context, appId, appPackage and verifyHash. It then reads pubMsg.mDescription and pubMsg.mCustomContent straight into two slots of result. The slot indices are computed from StringDecoder.decodeBytes10 values, and I won't try to interpret those. When the parser returns null, probably because the payload is malformed or fails verification, the first field access throws. That exception takes down the whole dispatch.

The narrowest fix is to guard both assignments with a single null check on pubMsg. When pubMsg is null, result keeps whatever those slots already hold, probably null. I'm not adding an early return or an exception handler, so any code after this branch in the method still runs. Callers of the returned array probably need a look to confirm they handle null entries. A test should feed a payload that makes parsePublicMsg return null and assert that there is no exception and that both slots stay unset. A second test should check that a valid message still fills both slots.